Our view lookups still cast every `findViewById` result explicitly, as in `(ImageView) view.findViewById(...)`, across dialogs and adapters such as `NewAddressDialog`. Now that the lookup returns the target type generically, these casts are redundant noise and draw lint warnings. We want them gone everywhere, with behaviour unchanged.

In `NewAddressDialog.initView`, each field (`ivClose`, `etPerson`, `etMobile`, `etAddress`, `btnConfirm`) is assigned from `view.findViewById(...)` with a cast to `ImageView`, `EditText` or `Button`. Because `findViewById` is generic (`<T extends View> T`), the compiler infers `T` from the field's declared type. That makes the cast redundant. Dropping it keeps the same unchecked runtime cast at the assignment, so a layout/type mismatch still throws `ClassCastException` exactly as before. The listener wiring on `ivClose` and `btnConfirm` stays as it is.

I could add a helper or switch to view binding, but that is a much bigger change. Removing the casts is the minimal cleanup. The same edit applies across the other dialogs and adapters, including the ones using `core.base.R` ids. Casts are only redundant where the result is assigned to a typed field or local. A result passed straight into a method call may need a look to keep inference working. No new test is needed beyond confirming that the project compiles and the dialogs still inflate correctly.